The test screen misbehaves when the bed-service response returns an empty category list instead of no list, and `orderBean` starts out null. The screen should treat an empty list like a missing one, and the order object should always exist, so that opening the screen with no data doesn't crash.

Right now the response handler parses the JSON into `GuLouBedService` and only checks that `gson.getData().getList()` is not null before building a `CategoryAdapter` from it. The comment above the check already notes there may be no data, but an empty list passes the check. The code that runs after it probably reads the first category or depends on there being at least one entry, so an empty list should take the same path as null. I'll extend the condition with `!isEmpty()` rather than add a separate guard, because the existing branch already expresses "there is data". That keeps the no-data handling in one place, whatever it turns out to be.

Separately, `orderBean` is declared without a value. Any use before it gets assigned would throw. Initializing it with `new OrderBean()` at the field makes it non-null from the start. Other places that assign it still need a look, to confirm that replacing the default later is intended.

A test should pin down three cases: a response with a null list, one with an empty list, and one with entries. Only the last should set the category adapter.